The voice-message and unlock screens in this fragment crash or misbehave. If the balance response comes back empty, the unlock flow throws instead of doing nothing. If the row scrolls away before its audio is ready, playback crashes. Starting a new voice clip while one is already playing leaves the old player running and never released.

These should fail quietly rather than crash. Only one clip should play at a time.

In the unlock callback, the code goes on to compare free unlocks and balance without checking that `balanceBeanBaseBean` or its `getData()` is non-null. An empty or failed response therefore ends in a NullPointerException. I will return early when either is null, before the free/paid branching.

In `voiceStart`, each call builds a new `MediaPlayer` and overwrites the field. The previous player keeps playing, it is never released, and `runnable` stays posted on `mHander`. I will remove that callback and release the old player first.

The prepared listener chains `findViewByPosition(position).findViewById(...)`, but `findViewByPosition` returns null when the row is not laid out. I will look the row up once and return if it is null. That means the clip simply does not start in that case. This is acceptable, though it may need a look later.

The work is currently wrapped in a `Thread` and started with `start()`. The release-and-recreate of `mediaPlayer` would then race with UI-thread callbacks that read the same field. I will call `run()` instead, so everything happens on the caller's thread, probably the main thread. The risk is that `setDataSource` now blocks that thread. That is probably minor for a local `uri`, but it is worth checking. `prepareAsync` stays asynchronous either way.

Tests should cover three things:
- Tapping two clips in quick succession leaves exactly one playing.
- Scrolling the row off screen before it is prepared does not crash.
- A null balance response, or one with null data, causes no crash.